The "Purchase sharing" sheet header does not work with the account data the screen now has. It expects a separate sharing-info object, but the sharing state now comes from the private account snapshot. The header should read its sharing state from that snapshot and use the shared controls component, so the sheet opens reliably and looks like the other account screens.

Case 28 of ScreenLambda renders the header of the purchase sharing sheet. Today it casts `first` to SharingInfo and calls SheetHeaders.titleBar, passing the back callback, the localized "Purchase sharing" title and `sharingInfo.headerAction`. If the caller now hands in a PrivateAccountSnapshot, probably, then that cast fails at runtime with a ClassCastException. The fix is to cast `first` to PrivateAccountSnapshot and pass its `sharing` value where `headerAction` went. I keep the local name `sharingInfo` to keep the edit small.

For rendering I switch to ControlsKt.labeledInput from app.ui11, which takes the same argument shape: the two leading ints (0, 120), onBack, composer, the title and two nulls. Then the SharingInfo and SheetHeaders imports are unused and can go. The skip branch, which calls `composer.X()` when `composer.U` says no recomposition is needed, stays as it is. I still need to check that every place that builds this lambda with index 28 passes a PrivateAccountSnapshot, and that `sharing` has the type labeledInput expects as its last argument. A test should open the sheet with a snapshot and check that the title shows, back calls onBack, and the snapshot's sharing state reaches the header.